The hut thumbnails in HutBuildScreen are rendered into offscreen framebuffers, and what comes out can be wrong. A thumbnail can carry leftover pixels from whatever that memory held before, so stale content shows behind the island view, the hut sprite and the pressed-state image, where the background should be transparent. Each thumbnail should start from a fully transparent background and show only what was drawn for it. This matters because the thumbnails are composited with alpha blending, so any garbage in them shows up on screen.

Right now the setup code sets the clear color to transparent black and clears the colour buffer once, before any framebuffer is bound. That clear therefore hits the default framebuffer, not the thumbnails. Each new FrameBuffer, whether framebuffer, framebuffer2 or framebuffer3, is then bound with begin() and drawn into straight away. Nothing guarantees that a freshly allocated framebuffer's colour attachment is zeroed, so the batch blends onto undefined contents. That is the cause of the artifacts.

The fix is to clear right after each framebuffer's begin() and before batch.begin(). At that point the clear targets the bound FBO. The early clear of the default buffer does nothing useful for the thumbnails, so I am dropping it. I keep glClearColor(0,0,0,0) in the setup, because GL clear color is global state and the later clears still use it. That holds only if nothing between the setup and each clear changes the clear color. The batch and sprite draws should not, but the loop body is worth a quick look. The first framebuffer is created inside a loop, so the clear has to go inside the loop too, to cover every iteration.

DreamSelectDialog has the same pattern, so it gets the same treatment. There I also re-issue glClearColor next to each clear. A test, or at least a manual check, should render the thumbnails and confirm that the undrawn areas read back as alpha 0. It should also confirm that the first thumbnail is clean, not just the later ones.